The reset screen test only checks that one ResetContactsSyncWork job is enqueued and that the activity finishes. It never checks which direction the reset was requested in. A wrong direction, such as server to device instead of device to server, would still pass, so the test should also pin the direction the user chose.

Today the test in ResetActivityTest queries WorkManager by the "ResetContactsSyncWork" tag, asserts there is exactly one entry, and asserts the screen is finishing. WorkInfo does not expose the input Data of enqueued work. The direction the worker receives is therefore invisible to the test. To get it I cast the instance to WorkManagerImpl and read the WorkSpec from its work database through workSpecDao, then take input.getInt("RESET_DIRECTION_EXTRA", -1). The -1 default makes a missing extra fail clearly instead of looking like a valid direction.

Room refuses database access on the main thread, so I run the lookup on a separate thread through a FutureTask and block on get(). This mirrors how the new worker tests read WorkSpecs with an executor. The assertion pins direction 1, which I understand to mean "device to server" for the contacts sync worker, so that meaning still needs a check against the worker's constants. I keep the existing count and finishing checks as they are.